The bill screen no longer matches the shared list and API helpers it uses. The item decorator's divider argument, the way the API singleton is reached and the way adapter items are set have all changed. Update the screen so it builds again and behaves exactly as before.

Right now the bill fragment builds its GeneralItemDecorator with a named argument `divider` for the transparent divider drawable. It reaches the API through `ValretroApi.getInstance()` and fills the adapter through `setItems(...)`. The shared helpers have probably been reworked into Kotlin-style APIs. The singleton is now a property, `ValretroApi.instance`, and the adapter exposes a writable `items` property. The decorator's parameter names have also changed. The other call sites were each using a different parameter name, so each one now has to match the declared name.

The fix is to rewrite these three call sites in place and leave the surrounding logic alone. The logic that stays the same is the lifecycle binding, swapping items on the same adapter followed by `notifyDataSetChanged()`, and toggling `hasContent` on emptiness. In the bill fragment I pass the drawable under `cardDividerHeight`. That name has to match a parameter the decorator actually declares, and its type must accept a drawable resource id. I still need to check this, because the other screens use `dividerResId`. The real test is a successful compile. After that, the bill list should still show transparent dividers and switch to its empty view when the bill has no items.